In the dial transfer dialog, once a dial upload has begun installing on the watch, the "Set" button is hidden. If the dialog then moves back into the transfer/success view during that same install, the button shows again, and the user can tap "Set" while the install is still running. It should stay hidden from the moment installing begins until the dialog returns to its start state.

Right now `updateViewUpLoading` makes the dialog non-cancelable and sets `btnSet2Face` to GONE. That change is never remembered. In the view-state switch, the case that shows `gpTransferAndSuccess` sets the button text to `ai_ui_set` and makes the group visible. Setting the group visible probably brings `btnSet2Face` back as a member of it. So any later switch into that state during the install undoes the hide. The cause is that the hidden state lives only in the widget's visibility, and the group visibility overwrites it.

I'll keep a private `installing` boolean. `updateViewUpLoading` sets it to true. The START case clears it, so a fresh attempt begins clean. The transfer/success case hides `btnSet2Face` again right after showing the group whenever the flag is set. I'm adding a flag rather than re-deriving the state from `currentState`, because the upload-to-install step is not a `ViewState` of its own. I'm also not touching the group membership, because the button must still show in ordinary success views. I still need to check the error states, and whether anything other than START should end the installing window. A test should call `updateViewUpLoading`, then move to the transfer state and confirm the button stays GONE. It should then go to START and back and confirm the button is visible again.